Several test helper classes each carry their own copy of the same device-simulation steps: feeding a GPS fix and taking the network away. These copies can drift apart, and a new test has to pick one class's version. Every test that simulates location or connectivity should use one shared version of each.

Right now BorderUi has a feedFix that builds a GPS Location with accuracy 10 and the current time, simulates it on the shadow LocationManager, then idles the main looper. The office list test instead calls Assist.fix, and offline is done through Assist.offline or ShellSupport.offline depending on the suite. I can't tell from here that Assist.fix behaves the same as BorderUi.feedFix, notably whether it idles the looper. OfficeListTest asserts MapUtils.getPreviousLocation right after a fix, so that detail matters. I'll move both helpers into TestSupport, which every suite already imports for waitFor, rather than have the border tests reach into BorderUi or Assist. TestSupport.offline will set the shadow ConnectivityManager's active network info to null.

Then I switch each call site in OfficeListTest, InfoSheetTest, BorderMapTest, LocationNoticeTest, WaitTimesTest, ConsentAndErrorsTest and SettingsTest. I delete BorderUi.feedFix along with its Location imports. Assist's and ShellSupport's old copies probably need removing too. The existing assertions stay as they are. Once they run through the shared helper, they pin down that a fix reaches the activity and that offline still produces the notice and the bundled offices.